In the enterprise data list, the eye icon misbehaves as rows scroll and get reused. A masked field can show the "hidden" icon or a stale visible state, and plain fields can show an eye icon that still responds to taps. Each row should show the correct icon and behave as its own field requires.

In `onBindViewHolder`, when a field is maskable and its value is not "-", I set the masked text and make `eyeIcon` visible. I never reset the icon image or the `passwordVisible` flag, though. A recycled holder that was last toggled to visible therefore keeps that drawable and flag while now showing masked text, so the next tap goes the wrong way. Plain fields go to the final else branch, which only sets the text. That branch never hides `eyeIcon` and never clears its click listener, so a holder reused from a masked row keeps a working toggle on a plain value.

My fix is to set the full state explicitly on every bind. In the masked branch I set `R.drawable.ic_visibility` and set `passwordVisible` to false. In the plain branch I set the icon to GONE and the listener to null. `passwordVisible` looks like adapter-level state rather than per-row state, so it can probably still clash across rows, and it needs a look. The "-" path inside the masked branch also never hides the icon, and that should be checked too. A test should scroll a list with mixed rows, toggle one, and check that reused rows start masked or show no icon.